The launcher and the auth screens each use their own enum for where the app starts. Both describe the same choice: onboarding, sign-in, password recovery or main. They should share one core-domain type so the launcher's decision and the onboarding check cannot drift apart.

Today `OnboardingFragment.setupView` compares `(activity as AuthActivity).startDestination` against `StartDestination.ONBOARDING`. It pins the enter button and title only when they match and returns early otherwise. `LauncherActivity` picks its target from a separate `Destination` enum. It then branches on `destination.ordinal`, and the `3 ->` branch opens the main activity. Two enums for one concept means a constant can be added or reordered in one and not the other. The ordinal branching makes that especially fragile.

I'll add a single enum in `ai.doma.core.domain` ordered ONBOARDING, SIGN_IN, PASSWORD_RECOVERY, MAIN, so MAIN keeps ordinal 3. I'll move both callers onto it. Renaming one old enum would still leave the other behind. `AuthActivity.startDestination` probably has to change to the new type too, or this comparison won't compile, and whatever passes the destination into `AuthActivity` needs a look. Tests should pin the constant order, since the launcher depends on ordinals. They should also confirm the fragment still skips the pinned button for anything other than ONBOARDING.